Several fragments and popups cast each element they pull from the prompt list to PromptViewModel, and similar casts show up for user input and word lists. These casts are noise, and they hide whether the list types are actually generic. The goal is to read these elements with their proper element types and no casts, leaving behaviour unchanged.

In WritingFragment, bindCurrentPrompt and the setup code further down each fetch getPrompts().get(promptIndex) and cast the result to PromptViewModel before calling getWritingMaterialViewModel. The same pattern appears in VideoVocabularyFragment, FlashCardFragment and StoryLinePopup, while VerticalSequencingFragment casts a user input element to UserInputViewModel instead. The casts suggest that getPrompts(), getPromptViewModels() and getUserInputViewModelList() were once raw or loosely typed. Once those accessors return properly parameterised lists, which probably still needs checking in ActivityTemplateFragment and the view-model classes, every one of these casts becomes redundant, and the compiler checks types that a runtime cast used to enforce.

I remove the casts everywhere rather than adding helper accessors. That keeps call sites direct and needs nothing new. Comments that mentioned the cast failing, for example the one in StoryLinePopup, need rewording so that they only cover the empty-list case. The UserInputViewModel import in VerticalSequencingFragment becomes unused and has to go. Behaviour should not change apart from losing a ClassCastException path. Compiling cleanly and running the existing screens with an empty prompt list, which should still throw on get, are the things to check.